Screens that fall back to a do-nothing click handler when the caller passes none each use their own separate no-op class (NoOpActionA, NoOpActionB, NoOpActionC). That is duplicated boilerplate. I want every screen to share one common no-op handler, with click behaviour left unchanged.

In ChoicePairingMethodScreen, the defaults bitmask picks the handlers. If bit 2 is set, the primary click handler becomes NoOpActionA.instance. If bit 4 is set, the secondary one becomes NoOpActionB.instance. StarterBatteryDetailScreen does the same for its close handler with NoOpActionC.instance when bit 2 of flags is set. These look like separate singletons that all do the same thing, and they probably each take up a class. I will point all of these fallbacks at a single NoOpAction.INSTANCE. It must still be a Function0, so the ternaries keep their types.

I am not changing the bit checks. A value like 6 should still swap both handlers in this screen. Before I delete the old NoOpActionA/B/C classes, I need to search the project for other uses of them, because other screens probably rely on them too. A test should pin down two things: when the bit is set, a click does nothing and does not crash, and when a handler is supplied, it still gets called.